Unhandled-case branches across the app throw an exception class from the Google measurement library's internal package. That is an odd dependency, and the exception says nothing useful. These branches should throw Kotlin's standard exception for an exhaustive `when` that meets an unexpected value. Crashes and tests would then report the real cause.

In SwitchTask's sampling logic, two branches switch on an ordinal. Ordinal 0 takes one path and ordinal 1 takes another; anything else throws o6_2, imported from com.google.android.gms.internal.measurement. Code outside that internal package should not rely on it, and the name says nothing about the failure. What these branches mean is "no when-branch matched", so kotlin.NoWhenBranchMatchedException is the right fit. It is already reachable through the Kotlin standard library, so no extra dependency is needed.

I can't remove the import in just one file. Every caller has to move at once, or the app ends up with two exception types for the same condition. That covers ActionStore, ValueSaver, DispatchingFunction, CallbackDispatcher, PackageInstallManager, the composables, and the comment in DependencyProvider that names the class. In the Kotlin files the explicit import can simply be dropped. In Java files that still use other measurement classes, such as z3_2 or j4_2, those imports must stay. The behaviour is otherwise the same: only the thrown type changes. ActionStoreTest currently expects o6_2 for a refused command, so it needs to expect NoWhenBranchMatchedException. A test covering an out-of-range ordinal in SwitchTask would probably be worth adding too.